The window classes' $define() methods are cluttered with casts that do nothing. The window is cast to u7a97u53e3 before being stored, and every freshly built component Impl is cast to its interface type before being assigned to its field. IDEs and lint tools flag every one as redundant. The noise makes these long, repetitive setup methods harder to read and review. I want these casts gone across all the window classes, including 动漫, 全部热点, 写真 and 作品管理. Runtime behaviour must stay exactly the same.

In the 动漫 window's $define(), the first step binds `this` to a local named window declared as u7a97u53e3, with an explicit cast. The class extends u7a97u53e3Impl, so `this` is presumably already a u7a97u53e3 and the cast adds nothing. The component setup then repeats the same three steps many times. It constructs an Impl such as u8bc4u8bbau5217u8868Impl, MySQLu76f4u8fdeImpl, u56feu7247u6846Impl, u6807u7b7eImpl, u591au7a97u53e3u6d88u606fu63a5u53d7u7aefImpl, u65f6u949fImpl or GV_u96c6u5408u89c6u9891u5217u8868Impl. It passes that Impl through com.e4a.runtime.Objects.initializeProperties. Finally it assigns the Impl to a field such as GV空1, MySQL直连推荐, 图片框开通会员, 灰色背景, 多窗口消息接受端1, 时钟加载动画, 图片框加载 or GV_集合推荐, casting it to the matching non-Impl type on the way.

Those casts are upcasts from each Impl to the type it presumably implements. Java allows that assignment without a cast, and an upcast has no runtime effect. So the only cost is readability and tool warnings, which tell me I can strip them without changing what runs. The other windows follow the same pattern: 全部热点, 写真 and 作品管理 each do the self-cast of `this` and the Impl-to-interface casts. I'll treat them all the same way so the classes stay consistent.

The fix is to delete the cast expression and keep everything else: the local variable names, the declared types and the order of the calls. In 动漫 and 作品管理 the window local stays declared as u7a97u53e3; only the `(u7a97u53e3)` in front of `this` goes. In 全部热点 and 写真 the field is assigned `this` directly. I'm not retyping fields to the Impl classes or collapsing the local window variable into direct `this` use. That would widen the change and could expose Impl-only members, where the aim is purely cosmetic. Property calls like 左边, 时钟周期 and 可视 stay exactly as written, including the screen-percentage arithmetic.

The one real risk is an assignment where the Impl is not actually a subtype of the field's type. In that case the cast would have been a downcast, or a cast between unrelated types, and removing it changes meaning. Here that risk surfaces as a compile error rather than a silent change, because Java rejects an uncast assignment from an incompatible type. Clean compilation is therefore the proof that every removed cast was a pure upcast. I should also check that no field is declared with a type narrower than its interface, though compilation would catch that too.

The other window classes in the project probably share this pattern, since the screens are all built the same way. I need to sweep every $define() that does the `(u7a97u53e3) this` cast or casts a freshly built Impl, not just the four windows named. I'll leave casts elsewhere alone, such as the `(int)` on 取整 results and the `(byte)` literals. Those are real conversions, not redundant reference casts.

For verification there is no behavioural change to pin down. The checks are that the project compiles and that the redundant-cast inspections no longer fire on these methods. If any UI smoke test exists, each window should still open with its components placed, sized and shown as before. Because upcasts emit no runtime check, the behaviour should match exactly.